Pressing delete with clips selected in the arrangement does nothing to the clips today. Only selected devices are taken out of their chains and selected tracks out of their groups. Selected clips should also be removed from their track lanes, as an undoable step in the project's history, so that deleting behaves the same for every kind of selected item.

Today deleteSelection first handles notes when the note editor has focus. Otherwise it walks the document's selection. A ChainDevice calls its own delete(), and a TypedNode with a parent group is taken out of that group. A clip matches neither branch, so it is silently skipped. I am adding a branch for a ClipEditorBase whose parent is a ClipTrackBase, and I check the parent type so that clips not sitting on a lane are left alone. Clips have no self-contained delete like devices do, so I wrap the removal in a CommandHolder run through project.execute under the name "Delete Clip". That keeps one undo step per item, matching the doc comment, which I update to mention clips.

In perform I call removeEvent with the clip's current index from getClips(). I capture the lane beforehand because getParent probably no longer returns it after removal. In revert I call attachClip. Whether attachClip restores the original position or the lane re-sorts by time still needs a look.

A test should delete a selected clip, assert it is gone from getClips, then undo and assert it is back on the same lane. It should also check that a clip without a track parent is ignored.